The ViewBinding classes for our view holders and activities, such as the receipt view holder binding, reference a helper class through the unclear package name `butterknife.b.c`. This does not match where the ButterKnife runtime we depend on keeps its binding helpers, so these classes are fragile or do not build.

Every binding class should reference ButterKnife's own helper types under their real names and packages. The same views should still be bound to the same fields, with the same descriptions used in error messages.

Today `ReceiptViewHolder_ViewBinding` imports `butterknife.b.c`. It calls `c.e` for the plain `background` View and `c.f` for the typed lookups: the icon, the followup code, bill id, payment id, amount and message text views, and the share `ImageButton`. The constructor then pulls the `bill_types` string array from resources. The trouble is the import. `butterknife.b` is an unclear package name and not the place the library exposes its helpers, so the binding depends on a name we cannot count on.

I am pointing the import at `butterknife.internal.Utils` and renaming the qualifier at each call site. The ids, field-description strings, target classes and the resources part stay as they are. I could write fully qualified names at each call, as the `AccountViewHolder` binding does. A single import keeps this file consistent with the bill and messages view holders, which I am converting the same way. I am keeping the method names `e` and `f`. Whether `Utils` really offers them under those names with the same argument order still needs a check against the library version we build with. The same applies to `Utils.c` and to the `a(View)` override on `DebouncingOnClickListener` in the barcode activity binding.

Every other binding that uses `butterknife.b.b` or `butterknife.b.c` has to move in step, including the activity bindings that extend `BaseActivity_ViewBinding`. Otherwise the project ends up mixing two package names. A test should inflate each holder's layout, build the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'shareButton'".